The progress-entry details view in the assessment UI does not build. It formats the value through a number-format helper that it should no longer use. Its delete button relies on case 3 of the shared SettingsActionRunner, which bundles many unrelated actions and does not compile as a whole. The entry view should build on its own, and delete should still hand the shown entry to onDelete.

Today EntryDetailsContent formats the entry's double value with NumberFormats.formatValue, passing the cm value, the currency UnitProfile, the locale and 2. It then shows the result in titleMedium. For delete, it remembers a SettingsActionRunner built with mode 3, onDelete and the entry. That mode casts the target to p6.c_2 and calls c with the payload as a ProgressPoint. The runner's switch covers unrelated things, such as setting a Mode name on a state and an Activity case, so this screen depends on a class that will not compile as a whole. Rather than try to repair that whole class, I am moving only the delete behaviour into a small p6.a_2 of its own in this package. It does the same cast and call and returns the unit value. I then drop case 3 and the ProgressPoint import from SettingsActionRunner. The remember block keeps its key on onDelete and entry, so recomposition behaves as before.

For the value text I am switching to UnitFormats.format with the same five arguments. I still need to check that its rounding and unit output match the old helper. The date's use of Locale.getDefault() stays as it is. A test should check that tapping delete calls onDelete exactly once with the shown entry. It should also pin down the formatted value for a given cm value, currency and locale at 2 digits.